The GATT callback wrapper stores its three callbacks under opaque names (handel, handel1, handel2), and its constructor takes them as fn, fn1 and fn2. The two UUID arguments are called uuid and uuid1, and the received string is called dataByte. None of these names says which callback handles connection state, which handles the discovered notifiable characteristic, and which handles incoming data. The names in this class should say what each callback, argument and value is for, so the BLE code is easier to follow. Behaviour must not change.

Right now BluetoothGattCallbackX holds three function fields. handel gets (status, newState) from onConnectionStateChange. On failure that call runs after gatt.disconnect() and gatt.close(). handel1 gets the gatt, the write characteristic and two UUIDs. It fires when a characteristic is notifiable and the k counter has reached 2, and a comment warns it can fire more than once across services. handel2 gets the result of characteristic.getStringValue(0) from onCharacteristicChanged. The local variable for that result is called dataByte even though it is a String, and the UUIDs are uuid and uuid1 even though the call site passes service.uuid and characteristic.uuid.

I plan to rename by role: handelState, handelNotify and handelData, with parameters serviceUUID and characteristicUUID, and msg and data for the string. I keep the "handel" spelling instead of correcting it to "handle". xBluetooth already has a method called handelNotify that the connect lambda forwards to, so matching it keeps the naming consistent across the two classes. I also give the constructor parameters the same names as the fields. That means the assignments need explicit this. qualifiers, which they already have. The comments that name handel and handel1 have to change too, or they will point at names that no longer exist.

Nothing about behaviour moves. The close-then-callback order on failure stays. The k == 2 and PROPERTY_NOTIFY condition stays. The getStringValue(0) decoding and its comment about binary payloads stay. In xBluetooth.connect the callbacks are passed by position, so renaming the constructor parameters does not break that call. Any other caller that uses named arguments such as fn1 = would break, so I still need to search the project for those. In the same pass I want to clean up names in the neighbouring files: perfix becomes prefix, tmp becomes addresses, fn2 becomes onData, typedArrayToByteArray becomes stringToByteArray, and the stopServicex log text is fixed. Those renames also need their call sites checked.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old names. After that, a connect test should confirm the three paths still behave as before. The state callback should get status and newState, including on a failed connection. The notify path should still call xBluetooth.handelNotify with the service UUID first and the characteristic UUID second, not swapped. And onCharacteristicChanged should still pass the decoded string to the data callback unchanged.